The public fields on the chat options background task have names that do not describe what they carry. The "visitor name" goes into the request's application field, the "visitor info" becomes its key, the "target department" becomes its token, and the "server URL" is really the authentication endpoint. The result type also no longer matches what the session binder expects after login. Anyone filling in this task has to read its body to learn what each field means. The fields and result type should be named after their actual roles, with no change in behaviour, in the defaults or in the parcel format.

At present `ChatOptions` holds five public inputs and a `chatClient` typed as `AuthenticationResult`. `execute` builds a Thrift protocol from `serverUrl`, falling back to a fixed default endpoint when it is null. `createRequest` fills in a `VisitorApplication` field by field. Capabilities come from `features`, which defaults to CHAT, FILES_RECEIVE and QUEUE when null, and an empty list is sent as it is. `visitorName` goes into `application` and `visitorInfo` into `key`. `targetDepartment` goes into `token`, but only when it is non-null. The names describe a visitor and a department, while the wire fields are an application id, an API key and a token. That mismatch is the whole problem.

I am renaming to match the request and the login flow: `authUrl`, `siteId`, `apiKey`, `token` and `options`. `chatClient` becomes `LoginResult`, which is the type `BradeTroHandler` now casts to before calling `ServiceBinder.bindVisitorService`. The neighbouring files are going through the same cleanup: `BradeTro.a` becomes `sendError`, `self.b` becomes `session`, and `session.token` becomes `sessionId`. So this is a rename only. I keep the null fallback, the default capability list and the conditional token assignment exactly as they are, so nothing in the request changes.

The fragile part is parceling. `writeToParcel` writes the five values positionally, so I keep the order as it is: URL, site id, key, token, then the serializable list. The reader behind `TaskCreator(5)` probably reads in that same order. It still needs a look to confirm it does not depend on the old names, and that nothing else builds these objects by hand. I also update the ordering comment so it stays accurate. `saveResult` and any consumer of `chatClient` must compile against `LoginResult`. Every caller that sets these public fields needs updating as well, probably in the plugin entry point.

A test should check that `createRequest` maps `siteId` to `application`, `apiKey` to `key` and `options` to `capabilities`. It should check that a null `options` yields exactly the three defaults in order, while an empty list stays empty. It should check that `token` is left unset when null and copied when present. A parcel round trip should restore all five fields in their positions. A test on `execute` should confirm that a null `authUrl` still uses the default endpoint.